Many method names on the MobileLiveCore interface do not say what the methods do. Replay tape playback pushes each tanmu entry through onMicStateUpdate and each ballot update through updateLiveChannelMode. Callers reading this code are misled. Rename these methods to describe the real work, and update every caller to match.

In TapeUtils, the replay tape loop walks tanmuInfoList for the current video time. It hands each MobileLiveTanmuInfo to onMicStateUpdate. updateReplayPosition passes the current time and ballot count to updateLiveChannelMode. Both names come from mic and channel-mode work, but these calls feed replay danmaku and replay ballot data. Other methods on the interface have the same problem. The implementation of setMobileLiveChannel builds a FansSendBallotReq, updateLiveCover builds a QueryLeaveReplayInfoReq, and isLiveStarted returns isSendMsgAllowed. I rename the interface methods to match what they do, so this file calls updateReplayTanmuInfo and updateReplayBallotInfo.

The behaviour stays the same: same arguments, same order, same (long) casts. Only the method names change. I am not adding wrapper methods or keeping deprecated aliases, because two names for one method would keep the confusion going. Every implementer and caller of MobileLiveCore must move at once, including ChannelTemplateActivity, MobileLivePersonalReplayActivity and MobileLiveLeaveActivity, and probably other callers. A full compile is the main check. Any test of replay tanmu or ballot playback should still see the same values reach the core.